The Facebook-style voice call screen misbehaves around its lifecycle and ads. If the interstitial preload fails, the screen closes and jumps to the contact list even though the user never hung up. The call timer keeps rewriting its label after the screen is destroyed. Ringtone and call media players are stopped but never released. Tapping the ad can open the contact screen a second time. A pause during the ad-loading wait can leave the exit stuck. The screen should stay open until the user leaves, stop its work when it is destroyed, free its players, and always finish the exit exactly once.

Right now the call timer runnable reposts itself with a zero delay on every pass of the main looper. onDestroy only calls cancleTimer, so nothing removes that runnable. It keeps writing to the label of a dead activity and keeps the activity alive. The media side is similar. When the call is answered, the ringtone player is stopped and the field is pointed at a new MediaPlayer without releasing the old one. onDestroy releases neither player.

The ad callbacks cause the unexpected navigation. In loadInterstitialAd, onAdFailedToLoad clears mInterstitialAd and then calls openNextScreen. A preload that fails in the background therefore finishes the call screen by itself. On the Facebook interstitial path, onAdClicked also calls openNextScreen, and the dismiss callback leaves the screen too. A click followed by a dismiss starts the contact screen twice, as the doc comment on openNextScreen admits. My fix is to leave the screen only where the exit flow actually ends. A failed load just clears the ad, and the exit path later sees null and loads again. Navigation stays on dismissal, failed show, and the direct route. The click callback only logs.

For cleanup I'm adding handler.removeCallbacks(runnable) and mediaPlayer.release() to onDestroy. I'm also releasing the ringtone player right after stopping it, before it is replaced. Removing the runnable in onDestroy is simpler and more reliable than trying to add a stop condition to the runnable. The runnable's self-repost is what keeps the label live, so the only change is a clear end point. I'll update the runnable comment to say onDestroy is that end point. One edge case: if the screen is destroyed before the call is answered, mediaPlayer is still the ringtone player, and releasing it there is what we want. The sibling WhatsApp screen moved its delayed "answer" post onto the shared handler so it could be cancelled. I should check whether this screen's answer trigger has the same problem, because removing only runnable would not cancel a separately posted answer.

When an ad is already loaded, the exit path currently calls startTimer(TIME_AD_LOADING). I'm switching it to resumeTimer. In the WhatsApp screen, that is what sets gameIsInProgress, so onResume restarts a delay that onPause cut short. I need to confirm this file's resumeTimer and onResume work the same way. Otherwise a pause during the progress dialog would leave the user stranded. The doc comments on loadInterstitialAd, openNextScreen and showAdWithDelay also need updating so they no longer describe the removed behaviours.

Tests should pin down four things. First, after the controller destroys the activity, the timer label no longer advances. Second, a failed ad preload leaves the call screen open rather than finishing it. Third, with ads enabled, pausing and resuming during the loading delay still dismisses the dialog and reaches the contact screen. Fourth, hanging up starts the contact screen exactly once. The existing CallTest helpers (idleFor, next, ShadowDialog) probably cover what these cases need.